This servlet still calls the old server-config integer getter and the old translation helper, which are being retired as the servlet helpers are consolidated. It should use the current helpers. The invalid-credentials error must still reach the API caller in their own language.

Today the request path reads the "expired" setting through serverConfig.getSettingInt. When the key and secret lookup finds no row, it builds the error with translateText. Other servlets are moving to one pair of helpers. translateLabel is for on-screen text in the user's language, falling back to the text itself when there is no translation. translate2 is for stored text such as activity logs. This message is thrown as an IOException back to the caller, not stored, so translateLabel is the right replacement, not translate2. The config read moves to getInt, the same name the other servlets now use.

I only rename calls; the condition and messages stay as they are. The literal "Your use of access-API is not enabled" stays untranslated. I still need to check that getInt returns the same value as getSettingInt when the "expired" key is missing, since the comparison is against 0. A test should confirm the file compiles without the old helpers. It should also check that bad credentials produce the translated message, or the English text when no translation exists.